The search tests repeat the same seven-step walk in two places: from the mall, search 机油 and wait until its results show "嘉实多 极护 5W-40 4L". Because the setup is copied, any change to the search flow has to be made twice, and the copies can drift apart. Each test should name its starting point once and then read as only what it checks.

In SearchProductsTest, both listsTheProductsMatchingTheKeyword and anotherCategoryDropsTheBrandPicked begin the same way. They call MallApp.atMall(), tap tv_search, await SearchActivity, type 机油 into et_search, tap iv_search, await SearchResultCommodityActivity, and wait for the 嘉实多 product to show. Only after that do they diverge: the first asserts that the tyre product is absent, and the second opens 筛选. I'll move the shared prefix into one private static helper that returns the Screens handle, documented as searching 机油 from the mall and waiting for its result list. The related tests in the order-alert and shortcut-grid files get the same kind of extraction, so this keeps the style consistent. I'm not considering a @Before method or a field. The shop-search test further down starts differently and ends on SearchResultShopActivity, so a per-test helper call fits better than setup that every test would run.

The waitShown on the 嘉实多 product has to stay inside the helper. Without it, the absence check in the first test could pass before the list loads, and that would hollow the test out. The step order must stay exactly the same so the behaviour doesn't change. No new test is needed, because both existing tests still pin down the same outcomes: the keyword filters the list, and switching category drops the chosen brand.